When MAX is switched off for rewarded or interstitial ads, the deferred ad controller still shows its fallback through the old fallback holders. Those are no longer the objects that load AdMob ads, so the fallback probably never finds a loaded ad. Show requests should reach the AdMob holders that actually load and keep the ads.

Today, when `showRewarded` or `showInterstitial` does not take the `super` path, it grabs `FallbackRewarded.instance` or `FallbackInterstitial.instance`. It then posts a `FallbackTask` (code 1) or a `UiTask` (code 29) on that object's activity UI thread. The AdMob interstitial now lives in the `InterstitialManager` singleton, and the new banner-side class also loads through `RewardedAdManager`. So the old holders are the wrong targets. I'll point both branches at `RewardedAdManager.instance` and `InterstitialManager.instance`, keeping the same codes and the same `activity.runOnUiThread` shape. The dispatcher classes become `app.ads.DispatchTask` and `ui.panels.DispatchTask`. This file already imports `app.listeners.DispatchTask`, so I'll write both of these fully qualified rather than juggling imports. The now-unused fallback imports and `UiTask` go away.

The interstitial dispatcher's default branch casts its target to `InterstitialManager`. That branch does nothing when ads are removed, shows `interstitialAd` if one is loaded, and otherwise schedules an `InterstitialLoader`. I still need to confirm that code 29 reaches that branch, and that code 1 in `app.ads.DispatchTask` is the rewarded show for `RewardedAdManager`. A test should pin down that a fallback show with a loaded ad calls `show`, and that without one it triggers a load instead of throwing a cast error.